New Wave search results should list the nearest vehicles first, as the search asks. Each row's distance should also carry its own unit. Today a Canadian vehicle, such as one in Toronto, can show its distance under the wrong unit, which misleads US buyers reading miles.

In SearchResultAdapter, the proximity text is built from result.getDistance() and labelled with AppUtils.getDistanceUnitLabel(result.getUomId()). That is the vehicle's own unit of measure, not the unit the distance was computed in. A Toronto vehicle probably has a metric uomId, so a distance measured in miles would come out labelled in kilometres. I'll let SearchResult expose its distanceUOM and use it when it is greater than 0. Otherwise I fall back to getUomId(), so rows without a distance unit, probably the older search's, keep today's label. The existing rule stays: a distance of 0 is still shown, and only negative values hide both proximity views. Ordering nearest first probably also needs the request to ask for proximity sort in ascending order, and I still need to check where that request is built.

The SearchTest assertions should pin both behaviours. The first row is TX - Dallas at exactly "0 mi". I match it with newlines around it so "720 mi" can't satisfy the check by accident. The last row is ON - Toronto at "1,203 mi", which checks both the unit and the thousands formatting. The old first-row expectation of GA - Atlanta at 720 mi no longer holds.